Layout helpers are scattered under one vague owner that uses several inconsistent names (a, create, createColumn, induceColumnPolicy, columnMeasure, offset) and returns several different types for the same role. Call sites should reach these helpers through one clearly named entry point that returns a standard measure policy, and the dp-to-pixel conversion should be consistent too, without changing what is drawn or laid out.

Today this file gets the gradient radius by calling toPx(44) on the Density it consumes from LocalDensity. Per the comment, that is 88px at density 2.0, with a centre of (44, 0). It places the 14dp rotating spinner by calling ColumnLayout.offset(0, 3, 1, size(companion, 14)). Other files get row and column policies from ColumnLayout under different names and store them as Layout4, HorizontalMeasurePolicy or MeasurePolicy. That makes related code hard to find and forces readers to guess what each helper returns. I am moving every caller to LayoutPolicies.measurePolicy, typed as MeasurePolicy, and routing the density conversion through Densities.toPx.

Here the spinner call keeps the same four arguments, so the measurePolicy overload that takes them has to produce the same offset modifier. I need to confirm that, because the name alone does not make it obvious. Files that now name MeasurePolicy need its import. The type of the local variables in the other callers that used Layout4 or HorizontalMeasurePolicy changes as well. A test should pin down that the spinner still sits 3dp down and centred over the 30x36dp image. It should also check that the gradient radius still equals 44dp in pixels at a non-1.0 density, such as 88px at 2.0.